Photos taken from the live view are not reliably showing up in the system gallery on Android 10 and later. A photo saved this way should be listed in the gallery with complete contents on every supported Android version. Separately, the Find X camera model never gets its own 4480×3360 framing and watermark, because its model name is not being recognised.

The photo save path compresses the bitmap to `fos`, closes it, and then always calls `AlbumNotifyHelper.insertImageToMediaStore`. That helper registers the file by its path, and its own documentation says this is the pre-API-29 way; from API 29 on, callers are meant to copy the file into MediaStore themselves. On newer devices, then, the gallery entry is probably missing or broken. The class already has `savePhotoAlbum`, which seems to do the version split, so I'll route this path through it instead of branching again here. I'm passing the already-closed `fos` along; I still need to check that `savePhotoAlbum` doesn't write to it. There is also a bug inside the copy branch of `savePhotoAlbum`: `FileUtils.copy` fills the MediaStore `outputStream`, but only `inputStream` is closed. The output needs closing too, or the copy may be left unflushed and the descriptor leaked.

The Find X check tests for "Find X" with a space. The model text it's matched against most likely spells it "FindX", so that branch is never taken. I'll match "FindX" and leave the visible "Find X-" watermark text alone. A test should take a photo from the live view and check two things: a gallery entry exists for the saved file, and that entry's contents decode as a full image on both sides of API 29.